The tavern search field's decorated box is one branch of a large multi-purpose screen-content class. It shares anonymous slots and a variant switch with unrelated pieces. Its types do not fit what it really works with: a loosely typed shape, a navigator, a content slot, and a focus state declared as one type but cast to another. The box should stand as its own component. It should take the real shape, colour scheme, focus state, query, context and view model, and keep its current look and behaviour. The screen-content class should no longer carry this variant.

Right now ScreenContent holds variant 14 in `searchField`. It reads six fields: shape, navigator, query, focused, colors and context. It then builds a row with a clipped, backgrounded, bordered, padded modifier. The border is 1.5 wide in the accent colour when focused and 1.0 in the border colour otherwise. Inside the row sit a search icon at 19 and a weighted box. That box shows the placeholder string only while the query is empty and then renders the slot. After the box, a clear icon button appears only while the query is non-empty. Its action is a `NavigatorAction(navigator, 28)` remembered against the navigator instance alone. `invoke` reaches this through `case 14`, and a dedicated six-argument constructor sets `variant = 14`.

The trouble is mostly with types and placement. The local `focused` is declared as `StateFlow` but cast from `MutableState`, so that line does not hold together. The shape is a `CornerShape`, the navigator an `AppNavigator` and the slot a `ContentSlot`. That does not match what the caller, probably the tavern's search field, passes in. Mixing this into a class whose other variants include party headers makes it hard to read and hard to type correctly. Other variants have already gone to their own classes, such as FoeSection and QuickSection. Variant 14 should follow the same path.

I plan a standalone `SearchBox` implementing `Function3` and carrying the same six slots. Its constructor takes `Shape`, `ColorScheme`, `MutableState`, `String`, `Context` and `QuestViewModel`. It uses the Compose `ClipKt.clip` and `RectangleShapeKt.getRectangleShape()` in place of the local helpers, and treats the slot as a `Function2`. I considered just fixing the types inside ScreenContent. I decided against it because the shared untyped `first`…`sixth` fields and the variant switch would stay. Keeping the slot names preserves the field-to-argument mapping, so the body moves over with minimal risk.

In ScreenContent I remove `searchField`, the variant-14 constructor and `case 14`, and leave short comments pointing at the new class. One consequence needs care. After this, a `ScreenContent` with variant 14 would drop to the default branch and render nothing without any error. Every construction site of the old six-argument constructor therefore has to move to the new class, and I need to look for all of them across the project. Java overload resolution would catch most of them, since that constructor signature is going away.

Several behaviours have to carry over exactly. The dirty computation compares the slot by instance when bits 1–2 are unset, and only `dirty & 0xe` is forwarded to the slot. `focused` must hold a Boolean because its value is unboxed twice. The placeholder and the clear button are mutually exclusive on `query.length()`. The clear action's remember key is the navigator only, so typing does not rebuild it. The replace-group keys should stay as they are so group identity is unchanged.

A test should cover four things. With an empty query, the placeholder shows and no clear button appears. With a non-empty query, the clear button shows and the placeholder does not. Toggling focus switches the border between 1.5/accent and 1.0/border. The clear action is the same remembered instance across query changes and is rebuilt only when the view model instance changes. A recomposition check that the slot receives the forwarded changed bits would also catch a mistake in the dirty mask.